In the comment keyboard dialog, when the @-mention friends list is open, dragging or scrolling it makes the whole list disappear. The user cannot scroll through friends to pick one. Touching the list should keep it open and make room for it by hiding the soft keyboard. The list should still close when the text stops containing a mention key.

Right now `KeyboardDialogFragment` implements `PublishService.Callback`, and its `onDismiss()` sets `summonLayout` to GONE. The `SummonFriendView` calls this callback when the list is touched, so a scroll gesture on the list closes it. The text watcher in `afterTextChanged` also reuses `onDismiss()` as its early return when `MentionText.key(s)` is null. The same method is doing two jobs: it closes the list when the mention goes away, and it reacts to a touch on the list. The second job is what breaks dragging. The callback contract is meant to mean "the list was touched". What the screen should do then is hide the soft keyboard so the list has room, not close the list.

So `onDismiss()` should hide the keyboard through `KeyboardUtils.hideKeyboard(editText)`. The watcher's null-key path should set `summonLayout` to GONE itself, so typing away the mention still closes the list. I also need to update the Callback's doc comment to match, and check other implementers of the callback, though that is only a probable concern. A test should open the keyboard, tap the @ button, wait for the friends to load, and send a down event followed by several move events to the recycler. It should then assert that `comment_keyboard_summon` is still VISIBLE.